The color mode screen is out of step with the shared code it relies on. The base fragment's header helpers, the app logger, and the device model's light fields now go by different names and packages, so this screen no longer builds against them. Bring it back in line so it compiles and behaves exactly as before. It should still show the back label and title, log color and brightness picks, highlight the speaker's current light mode, and preload the picker with the speaker's current color. Sibling fragments are being brought into line the same way.

Right now the fragment sets up its header through `initBackButton` and `initTitle` on `BaseFragment`, logs through `com.galsaza.utils.AppLog`, and reads the speaker's light state from `speaker.mode` and `speaker.colorHex`. The shared code has moved. The sibling `SpeakerListFragment` is switching to `setPreTextAndColor` and `setTitle` with the same arguments. The logger now lives at `com.galsaza.feedback.upload.log.AppLogger` and keeps the same static `log(tag, message)` shape. On the model side, the light mode field is now `channelMode` and the color string is `rgbValue`. The old names probably no longer exist, which is why this file breaks.

I could avoid touching call sites by adding thin aliases, such as old-named wrappers in the base fragment or a `mode` accessor on the model. I don't want that. The other fragments are already moving to the new names directly, and two parallel sets of names for the same header helpers and fields would drift. So I rename at the call sites and leave the logic alone. The header calls keep their arguments exactly: the `device_list_txt_003` string with `R.color.ihome_text_gray` for the back text, and `ihome_color_mode_002` for the title.

In `syncModeSelection` the mapping itself must not change. A value of 1 checks the fade button, 3 checks one-color and shows the color pick panel, 4 pulse, 2 fast change, 5 random, and 0 off. The panel is hidden first, so any value outside these leaves no button newly checked and the panel stays hidden. The comment in the mode click listener says the CLM codes sent (for example `MCU+PAS+CLM+004&` for pulse) must match these values. I'll update it to name `channelMode` so the link stays accurate. I'm assuming `channelMode` carries the same 0–5 codes `mode` did. That is probably true given the field is a straight rename, but I should confirm where the model parses it.

For the color, `rgbValue` takes the place of `colorHex` in the same local variable. The null check and the ignored `parseColor` failure stay as they are, so a missing or malformed value still leaves the picker on its previous color. Brightness handling isn't touched. The two log calls, the `onColorSelected` one that prints the color and the `MCU+PAS+RGB+VAL%s&` command, and the `onLightChange` one, only change their class name. Tag and message text stay the same.

Other files need the same treatment. `SpeakerListFragment` gets the header renames. `SmartButtonsFragment` and `SleepActionFragment` switch loggers, callback imports and header helpers. Anything else still calling `AppLog`, the old header helpers, or reading `mode`/`colorHex` on the device model needs a search. I'll go through the remaining custom ihome fragments for those names before building. I also need to check that `speaker` in this fragment is a `DeviceItem`, or whatever type now exposes `channelMode` and `rgbValue`. It probably is, since `DeviceItem` is imported.

Tests should fix the behavior in place rather than the names. For each `channelMode` value from 0 to 5, the right radio button is checked and the color panel is visible only for 3. A speaker with a valid `rgbValue` preloads the picker with that color. A null or malformed one leaves the picker unchanged without crashing. Tapping pulse still sends `MCU+PAS+CLM+004&`. A color pick still sends the RGB command to `selectedDevice.uuid`. Beyond that, a clean build of the module is the main check that every renamed reference resolves.